The task list screen crashes when a successful response has no paging metadata, because it always reads the total count. A failed load also leaves the list spinner stuck, and the next load-more skips a page. It should cope with both cases.

On success, the count update reads result.getData().get_meta().getTotalCount() in every status branch. There is a local meta, probably holding that same metadata, so a null check on it belongs first in the chain. When meta is null, no total exists, so nothing is updated and the existing count stays. Guarding once in front is tidier than checking inside each branch. The branches still call get_meta() rather than using meta. That is harmless, but I should check that meta really is derived from it.

In onError, only setNoMore(false) runs. The recycler's loading state is never finished, and the page was already advanced for load-more, so a retry fetches the page after the one that failed. I step page back only when it is above 1, so a failed first load is not pushed below page 1. Then I call refreshComplete(pageSize) to end the indicator. Tests should cover a null meta leaving counts alone, and a failed load-more re-requesting the same page.